The device screen reached from a device (by its rename and firmware rows, among others) is being reworked into a device information screen under a new name. The screen should work as it does today and also offer firmware upgrades to Bluetooth mesh lights from the phone, alongside the cloud websocket upgrade. The management tests need to keep covering renaming a device through that screen.

ManagementTest currently launches DeviceDetailsActivity with the "roomDevices" extra, a DevicesResponse parsed from the stored lamp JSON, and the account's "uid". It then clicks R.id.device_name to drive the rename against the cloud. The activity is being renamed to DeviceInfoActivity in the same package, com.belvara.iot.presentation.ui.device. Callers such as DeviceWebControlActivity and SkillDecActivity are being switched to start it under the new name with the same extras. So this test only needs to follow the rename: change the import, the launch class and the Intent target, and update the class comment from "details screen" to "information screen".

I keep the extras and the R.id.device_name view as they are. The rename flow itself should stay unchanged, though I still need to confirm that the new activity keeps that view id. The local variable can stay "details", since renaming it adds churn without adding meaning. Mesh-specific coverage belongs in FirmwareTest, which uses the file-download service hosting being moved from StartPageTest into AccountTestSupport. This test keeps pinning one thing: clicking the name row on the information screen renames the device in the cloud.